When a timestamp lies slightly in the future (for example, when the device clock lags the server), the relative-time formatter shows nonsense such as a negative "-3分钟前" or "-1天前". Future times should instead read as "刚刚" within the same hour, or show the date when they fall on a later day.

In DateUtil, the same-hour branch compares currentMinutes with todayMinutes and only treats exact equality as "刚刚". Any other difference becomes "${currentMinutes - todayMinutes}分钟前". So if the timestamp's minute is ahead of the current minute, the label comes out negative. The day branch has the same flaw. xTime is probably the current day minus the timestamp's day. A negative xTime still passes the xTime <= 7 check, which gives "-N天前".

I want the smallest fix that keeps each branch's meaning. In the minutes case I change the equality check to <=, so any timestamp not in the past shows "刚刚". For days, I add an xTime < 0 arm ahead of the <= 7 arm that formats the date as MM-dd, the same format older dates already use. I don't clamp to zero, because that would call a future day "today". Tests should pin down these cases: a timestamp a few minutes ahead in the same hour gives "刚刚"; one a day ahead gives MM-dd; and 1 day and 7 days back still give "N天前".